The presenter for achievements and advance tasks is hard to read and maintain. Its reactive calls go through classes and methods with opaque short names, so nobody can tell at a glance which thread a request runs on, where results are delivered, or what kind of handle the `subscription` field holds. I want it written against the standard, readable RxJava types and operators, with behaviour unchanged, so the threading and cancellation logic can be reviewed and changed safely. The neighbouring presenters and activities need the same treatment.

Right now `AdvanceTaskPresenter` has two request paths. `getAchievementRewards` runs the HTTP call through `s0(maybeTransformer())` and `F5` with a `g_2` callback whose `accept` passes on only `getResult()`, and it registers the result with `addDisposable`. `getAdvanceTaskList` is different. It keeps its handle in a public `o_2 subscription` field and calls `unsubscribe()` on the old handle before replacing it. It chains `x5(c_2.e())`, then `J3(a.c())`, then `r5` with an `h_2` subscriber that has `onNext`. From the shapes involved, `g_2` is probably the RxJava 2 `Consumer`, `o_2`/`h_2` are the RxJava 1 `Subscription`/`Subscriber`, `x5`/`J3` are `subscribeOn`/`observeOn`, and `c_2.e()`/`a.c()` are the io and Android main-thread schedulers. `s0` and `F5`/`r5` read as `compose` and `subscribe`.

I'm keeping the class's mixed nature as it is. The rewards path stays on the RxJava 2 style with `addDisposable`, and the task list stays on RxJava 1 with its own field. Unifying them would change cancellation behaviour, and that isn't what's being asked. So the job is a one-to-one substitution of imports, field types and operator names, with no reordering and no changes to callback bodies. The sibling presenters (`AdvancePlanPresenter2`, `SquareListPresenter`) and `AuthenticatedActivity` get the same substitution. I still need to confirm in `MvpPresenter` that `maybeTransformer()` returns something `compose` accepts and that `addDisposable` takes what `subscribe(Consumer)` returns.

The main risk is mapping a scheduler wrong, for example taking `c_2.e()` for something other than `io()`. That would move network work onto the main thread, or deliver `onNext` off it. A test should check that `getAdvanceTaskList` delivers on the main thread, and that a second call unsubscribes the first before assigning the new subscription. It should also check that `getAchievementRewards` still forwards only the result to the view.